The lobby code uses opaque names: MenuOwner's focused room row is `n`, the room-list accessor is `a`, and the leave action is `b`. WebsiteCommand also calls its room `fish`. Give these descriptive names so the room-selection flow can be read and maintained.

WebsiteCommand.execute calls Alert.b with the site address. It then takes the ItemInfo at index `n` from the vector returned by MenuOwner.a(owner) and sends its id as a byte to Messenger.requestGame. The index `n` is the row focused in the lobby. LobbyScreen writes it on input and when items are set, and TableManager copies it into selectedIndex. The accessor `a` just returns LobbyScreen.rooms. None of this is discoverable from the names. The local variable `fish` is misleading too, because the element is a room.

I'm renaming `n` to focusedRow, `a` to getRooms and `b` to leaveLobby. I'm also dropping the redundant cast, since owner is already typed as MenuOwner. Behaviour stays the same. Every user has to be updated together: LobbyScreen, TableManager, CallbackCommand, ProgramTest and the header comments. The existing ProgramTest lobby path, which sets focusedRow to 0 and runs the middle command, should still pass and keeps the rename covering the selection flow.